Dyed concrete powder from the mod's dye sets, such as the "rosace" set, stays powder when water flows against it. In vanilla, concrete powder hardens into concrete on contact with water, and players expect the mod's tinted powders to do the same. The workshop self-test also checks this. It should work when a player empties a water bucket next to the powder.

The dye sets from `Teintures.parId` expose blocks through `jeu.bloc(name)`, including "beton_poudre" and "beton". The powder does not turn into the matching concrete when water reaches it. Probably the powder block is registered as a plain falling block, or it is not linked to its concrete counterpart in the way vanilla's ConcretePowderBlock expects. That would leave the neighbour-update path that checks for adjacent water with nowhere to go. I still need to look at how `Teintures` builds these blocks before choosing the fix. The likely direction is to build the powder as, or modelled on, the vanilla concrete powder behaviour, with the set's own concrete as the target. That is better than adding a separate tick handler, because vanilla already reacts to fluid updates next to the block.

The test should reproduce the real gameplay path rather than placing water directly. It puts stone under the powder so the powder does not fall. It then connects a test player a few blocks east, facing west and slightly down, and calls `useItem` with `Items.WATER_BUCKET`. It asserts first that water actually landed on the east side of the powder, so a failure points clearly at placement or at hardening. Then it asserts the powder position now holds `jeu.bloc("beton")`. The workshop command test can then check that its concrete-powder line passes.